In the decimal input field, typing a value that starts with "." such as ".5" currently wipes every dot and leaves "5", which changes the number the user meant. A leading dot should instead be read as a fraction, so ".5" becomes "0.5".

Right now, when the field was inflated with fev_input_type equal to 1, the text check fires on a leading or trailing '.'. It shows the toast and replaces every '.' in the string with nothing. That is too blunt for the leading case: ".5" turns into "5", a value ten times larger. For a trailing dot the same rule also drops inner dots, so "12.5." becomes "125", but I am only changing the leading case here.

I keep the existing condition and toast and only change what gets written back. If the text starts with '.' and is longer than one character, I prepend "0". Otherwise I fall back to the current strip-all replacement. The length guard matters: a lone "." would become "0." and keep a trailing dot, so for that single character I let the old rule clear it to empty. Tests should check that ".5" becomes "0.5", that "." becomes empty, and that "12.5." still becomes "125".